Two problems on the horizon screens. On the typed horizon screen, clearing one of the fields and then pressing Analyse, or swiping, should not move on or break the screen. The Help and Reset buttons should still work, and Reset should put "0" back so Analyse can go on. On the graphical horizon screen, picking a direction such as south in 8-direction mode and then switching to 4 directions leaves a selection that no longer exists. The first direction should be selected again, and the seek bar should show its elevation, so that edits land on a direction the user can see.

In PrefifthActivity, onCheckedChanged only sets pocdirs to 4, 8 or 16 and redraws through aha(). It leaves direction alone. If south, direction 5 of 8, is selected and the user picks radio50, direction stays at 5 while only four directions exist. The seek bar keeps its old value, and any change goes into a horiz slot that is not drawn. When the user switches back to 8, that stale value turns up where they did not expect it.

My fix: when direction is greater than the new pocdirs, set it back to 1 and set seekBar1 to horiz[1], the same as a tap on that direction would. I could clamp to pocdirs instead, but that picks some neighbouring direction with no clear meaning. Direction 1 is present in every mode, so it is the obvious choice. A selection that still fits, such as direction 3 when going from 8 to 16, is left alone. I have to check that direction 1 maps to the same horiz slot in 4 and 8 mode, so that its value is saved as getP1 after the switch back.

In the graphical test I will touch the image at the south position and click radio50. Then I assert that the progress is 30, the first direction's elevation, set the seek bar to 35, and drive handler2 with Screens.timerTick, since the timer now cancels itself after one run. I then switch back to radio51 and save. P1 must be 35, P3 must still be 45, and on SixthActivity EditText501 must read "35".

For the typed screen, SixthActivity probably parses EditText505 without a guard, so an empty string probably throws. I still need to check how it reads each field. The new test clears EditText505, clicks button5, and swipes across radioGroup5001. It then asserts that no activity was started. button52 must still open MenuActivity, and button555 must reset the field to "0". After that, Analyse must store 0 in getP2 and go on to FifthActivity. The test needs assertNull imported.